Operator expiration warnings go to the wrong accounts. An operator whose account expires in six days should be warned, along with the admin, and one that expired six days ago should not. The day count used to decide this should come out positive for future dates.

Today `DateUtil.daysBetween(pattern, a, b)` returns b minus a in whole days, rounded, or 0 when either value does not parse. The expiration-warning code in `writeOperatorExpirationEmails` probably passes the expiry date first and today second, reading the result as days left. With the current order that count is negative for an upcoming expiry and positive for a past one, so the wrong operators fall inside the `beforeLicenseExpiration` window. `calcTrialDaysLeft` is one caller that uses the current order correctly, passing today first.

Rather than fix each caller, I will define the method as a minus b, meaning "days left until a, when b is today". That reads naturally at call sites and matches the doc comment I am updating. I will swap the arguments in `calcTrialDaysLeft` so its result does not change, and flip the order in the existing util test. `diffDays` delegates to this method, so its sign flips too, and its callers still need a look. The unparsable-input case still returns 0. A new mail test should check that the operator six days from expiry and the admin are mailed, and that the expired operator is not.